In the baby list, the rows under the "shared with me" section can show the wrong baby, or go past the end of the shared list, whenever the own-babies section does not take exactly its list size plus two rows. A likely case is an empty own list that still shows a placeholder row. Each shared row should show the name, state, record count, sex icon, avatar and selection background of the matching shared baby, however the section above it is laid out. This matters because tapping or reading a row should always refer to the baby it displays.

Right now the shared-baby branch of getView works out the index into baby_other as i - baby_my.size() - 2. It assumes the own section is a header row followed by one row per own baby, and then the shared header. It repeats that expression for every field it reads: name, bstate, record_num, sex, avatar and checked. If the rows before the shared header ever differ from that count, every shared row is off by the difference. The visible symptom is a wrong baby, or an IndexOutOfBoundsException on the last rows.

The adapter already decides where the own section ends, and that decision is probably kept in babyEnd. By the comment's example, with 3 own babies the shared header sits at position 4 and position 5 maps to shared index 0, so babyEnd is probably the position of that header. Taking the index as i - babyEnd - 1 ties the mapping to the same value the layout uses, so the two cannot drift apart. I could instead patch the constant for each special case, but that duplicates the layout rules in two places, which is how the mismatch arises in the first place. The fix is only right if babyEnd is set before this branch runs and means what I expect in every case, so that assignment still needs a check. That includes the empty own list and the case where the own list is empty while shared babies exist. getCount and any click handler that maps a position back to baby_other should probably use the same offset, and those need a look too.

I will replace all seven uses of the expression in this branch. A missed one would give one row mixed data from two babies. I will also update the comment to say the index is i minus babyEnd minus 1 and keep the worked example, which still holds.

A test should check one case with own babies and one with none. For each, the first position after the shared header should map to baby_other index 0. The last position should map to its final element without throwing. The checked field should drive the background of the correct row.